The media store image thumbnail loader still builds on the project's own loader abstractions: DataLoader, DataLoaderFactory, MultiLoaderFactory, DecodeOptions, CacheKey, MediaStoreHelper and ThumbnailFetcher. The rest of app.core is being moved onto Glide's loading API, so this class stops fitting the loader registry and the option types its neighbours now use. It should be expressed against Glide's model loader, factory, options, key and media store utilities. Its behaviour must not change: it serves media store image URIs only at thumbnail sizes and declines every other request.

Today the class implements DataLoader<Uri, InputStream>. When MediaStoreHelper.isThumbnailSize(width, height) is true, buildLoadData returns a DataLoader.LoadRequest that wraps a CacheKey on the uri and a fetcher from ThumbnailFetcher.buildImageFetcher. For any other size it returns null to decline the request. handles() passes the uri to MediaStoreHelper.isMediaStoreImageUri. The nested Factory implements DataLoaderFactory and builds the loader from a MultiLoaderFactory.

The neighbouring code is already moving to Glide types. The video thumbnail loader now uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil and ThumbFetcher. The ModelLoader interface in this package now takes Options in buildLoadData. HttpUrlLoader, the encoder and the bitmap decoder are switching to Glide's Option, Options, Encoder and ResourceDecoder. Leaving this loader on the old abstractions would cut it off from the same registry.

I am not keeping a thin adapter from the old types to the new ones. That would only add a second layer that has to stay in sync. A direct one-for-one swap is simpler. Import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil and ThumbFetcher from Glide. Return ModelLoader.LoadData built from new ObjectKey(uri) and ThumbFetcher.buildImageFetcher(context, uri). Keep the same control flow.

The null return for non-thumbnail sizes has to stay. It is part of the loader contract and lets a full-size loader take over. The @Override comments still refer to app.core.DataLoader; that is unclear now but harmless, and it can be tidied later. Other callers that register this factory, or refer to the removed DataLoader types, probably need a look.

Tests should pin down three cases. A thumbnail-sized request on a media store image URI yields LoadData with an ObjectKey equal to one built on the same uri. A large size returns null. handles() rejects non-image URIs, for example a media store video URI.